Clean up redundant casts in the Android code, such as `mAlertDialog` being cast to `CloudPlayerDialog` in `CloudPlayerActivity`. Where a value already has the needed type, the cast adds noise and lint warnings without changing behaviour. Removing them should leave runtime behaviour exactly as it is.

In `CloudPlayerActivity`, the idle-dialog countdown handler checks `mAlertDialog instanceof CloudPlayerDialog`. It then casts the field to `CloudPlayerDialog` before calling `autoClickConfirm()` when `mCountDownMaxNumber` is at or below zero, or before calling `setCountdown(mCountDownMaxNumber.decrementAndGet())` otherwise. The off-time path does the same cast before `autoClickConfirm()` once `offTime > differTime`. Dropping these casts only compiles if `mAlertDialog`'s declared type already exposes those methods, presumably as `CloudPlayerDialog`. I need to confirm that declaration, and if it is wider, narrow it and check every assignment.

The same cleanup is going in elsewhere too: a redundant `List<String>` cast in `Message`, a `(View)` cast in `MasterAvatarAdapter`, and float-to-float casts in `AcsInputEx`. That is why I am taking out casts rather than restructuring the dialog logic. I am keeping the `instanceof` guard as is, since it also screens out null. A test should show the countdown still decrements every second and auto-confirms at zero, and that the off-time path still confirms.